The connection screen's restart holder types its captured state as VpnState, the VPN mode status. The screen actually renders the connection's UI state: busy, switching, time used and allowed, status code and error. The holder should carry that UI state type so that recomposition hands connectionScreen the right kind of value.

ConnectionScreenRestart is the Function2 that stores connectionScreen's arguments so the screen can restart: state, the select, open, back, retry and change actions, the title, and the changed flags. It declares state as VpnState. Elsewhere that name means the VPN's mode status. The screen reads a different object, with fields isBusy, isSwitching, usedMillis and limitMillis. I am moving connectionScreen, connectionScreenFor and mainScreen over to a separate VpnUiState. Once I do, this holder's field and constructor would disagree with the function it re-invokes, so restarting would either fail to compile or cast the wrong type.

The fix is only a type rename on the field and the constructor parameter. The argument order, the other captured values and the changed int stay the same. I don't loosen the type to Object, because the screen reads fields straight from the state. Where the holder gets built in connectionScreen, it still needs a look to confirm it passes the VpnUiState value. A test should compose the connection screen, force a restart, and check that the same VpnUiState reaches connectionScreen again.